The value that share dialogs and notifications use as their logo or icon is exposed as an "app version" (getAppVersion, init's "version" parameter). This is misleading: it is really a drawable resource id. Callers should read it by a name that says what it is, so nobody passes or expects a version number.

Right now CoreConfig stores an Integer appVersion, set through the version argument of init and read through getAppVersion. The places that read it only ever use it as an image. The ShareInfo constructors in RecommendDetailFragment, UserHomeFragment, ShareWebFragment, ShareHelper.createShareInfo and InformationColumnistHomePageFragment pass it in. HeaderWebFragment and WebFragment pass it only when there is no image URL. BaseNotification keeps it in iconResId, and DownloadNotifier hands it to setSmallIcon. So the name is simply wrong, and it invites someone to pass a real version code, which would break icon lookup.

I'll rename the field, the init parameter and the getter to logoResId and getLogoResId and update every caller, AppEnvironment included, since it probably just forwards to CoreConfig. The behaviour stays the same: same values, and the same null fallback where an image URL is present. The place that calls init with this argument still needs checking, to confirm it passes a drawable id. Compilation is the main check, with perhaps a test that the share and notification icons stay unchanged.